The sale-video and avatar screens open the shared picture selector from the app/util2 grab-bag whenever someone picks a goods, shop or avatar image. These screens want their own picker inside the sale-video feature: one still image, no camera tile, no GIFs.

Right now every pick flow in these screens goes through ViewUtils.launchPictureSelector from app/util2. That covers the HotReplicaPickCallback branch of SaleVideoClickHandler, PelraVikCustomizeCreateListener, StoreVisitVideoListener, SaleVideoItemListener and SaleVideoViewModel.selectGoods. That helper applies the app's selector theme and Luban compression, and it ties the feature to a catch-all utility class. I'll add a small picker object in com.yt.aispeed.feature.salevideo. It calls PictureSelector directly: image-only gallery, single selection mode, max one, no camera, no GIF, thumbnails through GlideImageEngine. It keeps the same (Activity, OnResultCallbackListener<LocalMedia>) signature, so each call site only swaps its import and receiver. The existing callbacks, including the unclearly named p_2 ones, stay as they are. I'll annotate it @JvmStatic in case Java callers exist.

The permission gating stays untouched. Every site except SaleVideoViewModel.selectGoods, which has no permission check, still returns early unless all permissions were granted. In SaleVideoItemListener only the app.util2 import goes away; the cast.mediaqueue scroll helper import must stay. Other users of the old helper outside this feature still need a look. Tests should pin down single-image selection, the absence of GIF and camera options, and that the first picked path still reaches the callback.